The parcel-reading code in DownloadFontItem and its sibling creators is cluttered with redundant explicit casts. Each value read back from a Parcel is cast to a type the read helper already returns. This makes the unparceling code noisy and harder to scan. It also hides the type-checked reads behind needless boilerplate. The casts should go, and behaviour should stay exactly the same.

Right now the DownloadFontItem parcel constructor reads _downloadTtf, _requestTtf, _downloadTtfSubset and _requestTtfSubset through TrackerFactory.readParcelable. It passes a class loader and the expected class, then casts each result to DownloadItem or DownloadRequest. The helper already takes the target Class, so it probably returns that type generically, and that makes the casts redundant. The same pattern shows up in ParcelCreator: on TrackerFactory.readParcelable for Uri, ImageAttr and ImageLayoutItem, on CREATOR.createFromParcel for the typed creators, and on createTypedArray. I'll drop the casts everywhere in a single pass rather than leave the style inconsistent across files.

I should confirm the helper's signature really returns T. Otherwise removing the casts will not compile. The same goes for checking that each CREATOR is a typed Parcelable.Creator. The read order must not change. isProFeature still reads one byte, and any nonzero value means true. Since nothing changes at runtime, a round-trip test is enough: write a DownloadFontItem with both null and non-null download items and requests, read it back, and assert that every field, including the four nested objects, comes back equal.